The Compose UI classes refer to companion objects through the name `Companion_2` on `Modifier`, `Alignment`, `ComposeUiNode` and `Composer`. They also import `Updater` and `Dp` from Compose packages that no longer match where the project expects those types. References like these do not resolve against the API the code is built with, so the card and dialog content classes do not compile together. Every composable body, including the user info card, should use the standard companion name and the project's `Updater` and `Dp` types.

Right now the user info card body pulls `Modifier.Companion_2`, `Alignment.Companion_2.getStart()` and `ComposeUiNode.Companion_2`. It imports `Updater` from androidx.compose.runtime and `Dp` from androidx.compose.ui.unit. The `_2` suffix is an unclear name. The declared types of the locals are already `Modifier.Companion` and `ComposeUiNode.Companion`, which suggests the static field should simply be `Companion`. I'm switching each reference to that and pointing the two imports at `unnamed.Updater` and `unnamed.Dp`, which is where the rest of the project now expects them.

The alternative would be to keep `Companion_2` and add aliases so the old names keep resolving. That would spread the odd naming further. Renaming at each use site is mechanical and keeps the code readable. The same pattern appears in the survey project settings card, the field edit dialog and the settings composables, including `Composer.Companion_2` in the remember calls and `Alignment.Companion_2.getCenterVertically()` in row layouts. Those files need the same treatment, and probably several more files do too. I should search the whole tree for `Companion_2` and for the old `Updater` and `Dp` imports so nothing is left mixed.

Behaviour must not move. In this file the 16 dp padding, the start-aligned column policy and the applier check keep their current values. Only the names change. `Dp.constructor_impl` and the `Updater` calls need a look to confirm the `unnamed` types expose the same signatures. A useful check is a full compile, plus a composition test of the user info card confirming the column still renders with 16 dp padding and start alignment.